When the user finishes placing and styling the brand watermark on the zoom-picture screen, the result only goes to the app's own brand configuration storage. The position and style should also reach the component that handles image processing, so the edited picture reflects the watermark as the user set it.

Right now ZoomPicActivity computes the final watermark geometry: brandPos, finalX and finalY, the bottom-right corner, an empty string argument, and a referenceHeight taken from containerHeight. It then hands these to BrandConfig.savePosition. It also passes the zoom and alpha seek-bar values, the check flag, roundEnabled, the base64 bitmap, the colour and the style to BrandConfig.saveStyle. That is a persistence step. Nothing downstream that processes the image is told about the change, so the two can drift apart.

I want to route both calls through ImageDispatcher in the bridge package instead, using notifyPosition and notifyStyle. I keep the argument lists exactly as they are so the computed values, including the container-height reference, stay unchanged. The dispatcher probably still has to persist the values the way BrandConfig did, or other readers of BrandConfig will break. That needs checking in the other files. A test should confirm that the dispatcher receives the same values in the same order, especially the x/y pairs and referenceHeight.